The single-argument callbacks in this module implement a project-local interface, lp1, with a method i, so they cannot be passed to or called by Kotlin code that expects the standard one-argument function type. I want ss1 to be usable wherever a standard Kotlin Function1 is expected, the same as its sibling callbacks.

Today ss1 implements lp1, holds a wrapped lp1 in field h, and picks its behaviour in i by the kind stored in g. Kind 0 casts the value to y65, takes a new id from a75.e (the increment runs inside a block I only partly see), and builds a wi4 from the id, the observer and h. Any other kind converts a long from nanoseconds to milliseconds by dividing by 1000000 and passes the result to h. The only problem is the interface. Because lp1 is not Kotlin's Function1, ss1 cannot interoperate with code typed against the standard interface. Other classes such as zh5, ActivityCallback and DoseCurveMapper are moving from lp1 to Function1 at the same time.

I am switching the implemented interface, the field type and the constructor parameter to Function1, and renaming i to invoke. Keeping lp1 and adding an adapter around it would only add another layer. Callers that call i on an ss1, and any place that builds wi4 from h, probably need checking, since wi4 will now receive a Function1. The dispatch on g and the arithmetic stay the same. A test should check that kind 0 gives increasing ids and that any other kind forwards 2,000,000 ns as 2 ms.